The view setup code in the image-editing activity, and in several other activities, fragments and adapters in the app, still casts every findViewById result by hand, for example (ImageView) findViewById(R.id.apply). These casts date from before findViewById became generic. They add noise, make the setup blocks harder to read, and draw lint warnings about redundant casts. I want view lookups across the app written without those casts, in a consistent style, with no change in behaviour. The screens should bind the same views and set the same listeners as they do today.

Right now the editor's setup code looks up each widget and casts the result to the field's declared type. The widgets include apply, save, cancel, back, mainImage, the sticker, crop, rotate, text-sticker and paint panels, funcList, funcName, titlebar, edit_layout and func_layout. The casts are ImageView, TextView, ImageViewTouch, StickerView, CropImageView, RotateImageView, TextStickerView, CustomPaintView, RecyclerView, RelativeLayout and LinearLayout. findViewById in the Activity and View APIs is generic, `<T extends View> T`, so the compiler infers T from the variable or field the result goes into. Each cast therefore repeats information the declaration already has.

The fix is to drop the cast and let inference do the work. It has to be checked against each declared type, not just removed everywhere. Inference covers fields and typed local variables. An expression such as ((TextView) findViewById(x)).setText(...) has no target type, so it would still need a cast or a typed variable. Every case I'm touching is a plain assignment, so none of them hit this. Runtime behaviour stays the same, because the generic method does the same unchecked cast inside. A mismatched id still throws ClassCastException, just at the assignment. Calls made through a View, such as itemView.findViewById or mainView.findViewById, are generic too, so the adapter and fragment lookups can be handled the same way.

For consistency I'm doing the same cleanup in the sibling classes: the sticker list adapter's view holder, the wallpaper tab setup, the puzzle and step-count activities, and the sticker and photo-frame fragments. Casts that aren't about view lookup stay, such as the (SensorManager) on getSystemService and the (ViewGroup) null passed to inflate. No new tests are needed beyond a clean compile and a check that each screen still inflates and responds to clicks. A compile failure would point to any call site where inference has no target.